Several screens import the refresh library's load-more listener under the alias OnRefreshListener, which is also the name of the library's plain refresh listener. Readers cannot tell which interface an anonymous listener implements. The listener type should read under its real name, with refresh behaviour unchanged.

Right now this activity imports OnRefreshLoadMoreListener renamed to OnRefreshListener. It then passes an anonymous object of that aliased type to setOnRefreshLoadMoreListener, even though load-more is switched off with setEnableLoadMore(false). Anyone who reads "object : OnRefreshListener" will assume the single-method refresh interface. In fact the object must also implement onLoadMore, and the alias hides that. The same alias appears in the sibling activities and fragments. In OrgListFragment and StationActivity the aliased object goes to setOnRefreshListener, which probably compiles only because the load-more interface extends the refresh one.

I am dropping the alias and naming OnRefreshLoadMoreListener directly, rather than switching these objects to the plain refresh interface. That keeps every existing onLoadMore override valid and leaves runtime behaviour unchanged. This is purely a rename at the import and use sites, and each file that uses the alias can change on its own, because an import alias only applies within its own file. The check is that the project compiles and pull-to-refresh still reloads from page 1.